When a user sends a message from the chat screen, the reply target the input reports is dropped. The send always uses the view model's own stored reply id, which can differ from what the user is replying to. The reply the user picked should be the one that goes out.

Today `sendMessage(files, text)` reads `replyMessageId` from the model's own state inside the call and captures it in a local `replyTo` before it launches the IO coroutine. The fragment's send callback already receives a `replyId` but throws it away and calls `sendMessage(null, text)`. So the reply attached to a sent message is whatever the model's stored field holds when the call runs. That can differ from the id the input widget reports. The cause is simply that the callback drops the value it is handed.

I'll add a `replyTo` parameter that defaults to `replyMessageId`. Any other callers, if they exist, keep today's behaviour, and the fragment can pass `replyId` through. Passing null on purpose means no reply, and the default does not replace it. The value is still fixed before the coroutine starts, because parameters are evaluated at call time, just like the old local. The early return for an empty message happens first and is unaffected. A test should check that an explicit id, including null, reaches the send, and that leaving the argument out still uses `replyMessageId`.